The bottom popup for choosing a sign's operator does not build. It imports two types with unclear names and calls unclear methods on the request chains for loading and searching candidate users, so the class cannot compile or be shown. The popup should build and behave as intended. On open, it lists the lesson's possible operators with the current one checked. Search should work the same way, and tapping a row returns that user to the caller and closes the popup.

Today the constructor's Context parameter carries an annotation named e_2. The two request chains call J5(Schedulers.d()) and b4(AndroidSchedulers.mainThread()) and subscribe with an anonymous j_2<Members>. None of these names match the RxJava 2 or annotation APIs that the rest of the file already imports (Schedulers, AndroidSchedulers). From how they are used, the intent is clear: run the request off the main thread, deliver on the main thread, subscribe with a disposable observer whose onNext fills the list, and mark the context as not null. So I'll use the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(new DisposableObserver<Members>()), and @NotNull from org.jetbrains.annotations. I could have added shims that keep the odd names, but that would spread them further. The existing onNext bodies keep their empty-result handling, and I leave them alone.

The same kind of naming problem shows up in other screens, so this fix is not isolated. BatchSignActivity, AddNoteActivity, LessonNotifyActivity and BottomSendCommentPop need the same treatment. Nothing in the app opens this popup yet, so a test has to show it over a host activity the way a caller would. The test should check four things. Opening sends lesson_id to the change-operator-users endpoint. The candidate names appear. Only the current owner's row shows its check mark. Tapping another row hands back that user's id and dismisses the popup.